The MqttService still uses bare magic numbers where the Android SDK has named constants: a raw 0 for the SharedPreferences mode and a raw 18 in the SDK-version check. These hide intent and draw lint warnings. Readers should see what each value means, and behaviour must not change.

In onCreate, MqttService opens the "spn_user" preferences with mode 0. In setForground it calls startForeground with an empty Notification only when Build.VERSION.SDK_INT is below 18. Both numbers have framework names: 0 is Context.MODE_PRIVATE, which the service inherits, and API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping them in keeps the compiled values the same. The comparison stays strictly "less than", so devices on 18 and above still skip the foreground call. I am only renaming. I am not reworking the notification or the foreground logic, because that would change runtime behaviour.

The same cleanup fits other files that use literal codes. In ImageUtil, 24 becomes N and 19 becomes KITKAT, and the "<" and ">=" comparisons stay as they are. UploadUtils gets HTTP_OK for 200. The activities get RESULT_CANCELED for a resultCode of 0. No new test is needed. An existing check that the service starts and reads the same preferences should still pass.